In ProfileJobsTest, the wait for the new default address to appear in the list can crash instead of waiting. If the list is rebuilt and briefly has fewer than two rows, `getChildAt(1)` returns null and the polled check throws. The test is then flaky. It should simply keep waiting until the row is back.

After clicking default_address on the second row, the test waits until the backend reports `getIsdefault()` as "1" for `addresses(user).get(1)`. It then polls until the ck_all ImageView in `list.getChildAt(1)` shows the `R.mipmap.cart_check` drawable. Changing the default probably makes the adapter reload, so at the moment of a poll the list can have one child or none. `getChildAt(1)` then returns null, `findViewById` throws a NullPointerException, and that ends the test rather than counting as "not yet".

The fix is to check `list.getChildCount() > 1` before reading the child, inside the same lambda, with a short-circuit `&&`. A missing row then just means "not ready" and `Host.await` keeps polling. I prefer this to wrapping the lambda in a try/catch because it states the real precondition and doesn't hide other failures. A separate await on the child count before this one would not help, since the list could shrink again between the two waits. The assertion itself doesn't change: the second row must end up showing the checked drawable.